The view binding classes look up child views through a helper named WebKeyValueStore, with both findChildViewById and findNestedView variants. The name is unclear and does not fit view lookup. The generated bindings should use the standard AndroidX view-binding lookup instead, so the bindings read and behave like normal view-binding code.

Right now LpLayoutCalendarDayBinding binds two views, dayOfMonthText and viewStrip. It finds each one with WebKeyValueStore.findChildViewById, passing the id first and the rootView second. If either lookup returns null it breaks out of the missingId block, with id set to the view that was missing. Other binding classes do the same lookups through WebKeyValueStore.findNestedView. The helper's name says nothing about views, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding on the library call, so I swap the import and switch to its argument order, rootView first and then id.

The null checks and the labelled-break flow stay as they are, and so do the casts. Other bindings that use WebKeyValueStore need the same swap. Once they are done I still need to check whether anything else uses that class before I delete it. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing viewStrip still ends up on the missing-id path.